MarketRouteHelper, like other callers across the app, still reaches the application object through the separate BMApplicationCompanion accessor. Callers should get the application directly from BMApplication, so there is one consistent way to obtain it and the companion indirection can be dropped.

Today applySort gets the BMApplication through BMApplicationCompanion.getApplication(), then passes its appScope to launchUsdtSort along with the fragment and sort tag. The sort deliberately runs on the application-wide appScope and not on a fragment scope, so that part stays as it is. The only problem is the accessor. Other callers, such as SpotOrderRecordFragment, AnalyticsTracker and WsErrorLogWorkManager, are moving to BMApplication.getInstance(). Leaving this one on the companion would keep a second way to reach the same singleton, and it would block removing the companion import.

So I swap the call for BMApplication.getInstance() and drop the now-unused import. I keep the rest of applySort unchanged. getInstance() should return the same application object as before, so appScope stays the same scope. That needs checking, along with whether getInstance() could ever return null before onCreate. Any remaining BMApplicationCompanion references elsewhere still need a look. A test should confirm that applySort still launches on the application's appScope.